The logging gates in SamsungHubHelper compare the configured log level against bare numbers (3 for debug, 6 for error). A reader cannot tell what those numbers mean, and they can drift from Android's own priority values. The checks should state plainly which log priority each one guards.

In SamsungHubHelper, ASPLOG sends output to Log.d only when LOG_LEVEL.value() is at most 3. The exception handler in fetchCountryCode logs through Log.e when the value is at most 6. These literals are meant to match Android's priority constants, where DEBUG is 3 and ERROR is 6. I want to switch to Log.DEBUG and Log.ERROR. The comparisons stay the same and so does the behaviour, but each threshold now names the priority it pairs with, next to the Log.d or Log.e call it guards. I could add local constants instead, but that would just duplicate what the framework already defines.

Both constants have the same values as the literals, so no boundary moves. I still need to check that LOG_LEVEL.value() returns Android priority numbers and not some custom scale. The comment above ASPLOG still says "3 or lower", which remains true. Other numeric gates in the file probably deserve the same treatment and need a look. A test should show that debug output appears at level DEBUG and is suppressed at INFO, and that the error line still appears at ERROR.